On Android 7 and later, tapping an image work on the product detail screen does not open it in a viewer. The downloaded image is handed to the viewer as a plain file uri, and the system refuses to let one app pass a file uri to another. The work should open through a content uri served by the app itself, so that viewing works on current devices as it does on older ones.

When the image on ProductsDetailActivity is tapped, the work is downloaded into the cache and FileOpener.start builds an ACTION_VIEW intent from the uri it is given. For a local file that uri is a file uri. From Android N, sending a file uri to another app throws, so the viewer never starts. UpdateApkService already gets around this with the app's FileProvider under the authority packageName + ".provider", so I will reuse that authority rather than set up a second provider. In start, on N or later, when the scheme is "file", I will turn the uri into a content uri with FileProvider.getUriForFile. Http uris and older devices keep their current path. Whether the viewer also needs a read grant flag on that intent still needs a look. The provider's path config also has to cover the cache directory the work is downloaded into, or getUriForFile will throw. DownLoadApkService has the same fault when it hands the APK to the installer, so it gets the same treatment along with FLAG_GRANT_READ_URI_PERMISSION.

The test signs in, uploads a photo work, opens the detail screen and clicks the image. It then checks that the next started activity carries a "content" uri, and that querying it through the content resolver gives an OpenableColumns.SIZE equal to the photo's length. That shows the provider actually serves the cached file.